Several problems in the retail price levelling panel (NivelacijaMpcene). When more than one instance of the panel is open, they share the id lists behind their combo boxes. Refilling the combos in one panel corrupts the subjekt/objekt/artikal ids the other panel reads, so reports and nalozi can run for the wrong entity. The fifth table can also build the per-document financial-difference query instead of the article kartica query if the first table was loaded earlier. The financial-difference nalog is sent the date in the wrong form. Each panel should keep its own ids, and every action should use the right query and date.

Right now idSubjekt, idObjekt and idArtikal are static. Each one runs parallel to a combo box, and every lookup is a get(comboBox.getSelectedIndex()). The Javadoc says a list and its combo must be cleared and filled together. That rule only holds per instance, because the combos belong to the instance while the lists belong to the class. If a second panel is opened and refills its combos, the lists are rebuilt under the first panel. The first panel's selected index then points at someone else's id, or past the end of the list. That hits the report params built from idSubjekt/idObjekt and the nalog_finansijska_razlika_mp call. The fix is to make the three fields instance fields. Nothing that reads them needs to change, because they are only used through the instance. The comment near the report params that calls them "parallel static lists" has to lose the word "static".

The second issue is intKartica. The method that loads the first table sets it to 1 so that getUpitKartica builds the per-document financial-difference query. The comment there says napuniTabelu2/3 reset it to 0 for the article kartica query. napuniTabelu5, however, sets objektId, artikalId and the dates but never touches intKartica. So if the user loaded the first table and then the fifth, the fifth probably gets the wrong kartica query whenever getUpitKartica runs from there. The straightforward fix is to set intKartica to 0 at the start of napuniTabelu5, next to the other state it sets, the same way tables 2 and 3 do. I'll also update the comment to name 2/3/5. I considered computing the mode from which tab or table is active instead of using the field. That would mean reworking getUpitKartica and its callers, and the field approach is already used consistently elsewhere.

Third, nalogFinansijskaRazlika converts the dd.MM.yy input into dd-MM-yyyy (for example "31.12.24" into "31-12-2024") for the confirmation text. The query, though, concatenates drugidatum. That is probably the unconverted value, so the database function gets a two-digit-year, dot-separated date that may be misread or rejected. The query should use the converted drudatstr, the same string the user just confirmed. Then what is shown and what is executed match. I'll extend the comment to say the conversion serves the query too. Before switching, I still need to confirm that drudatstr is assigned on every path that reaches the query, not only inside the try that parses the date.

Edge cases: if parsing fails, the converted string may be null or stale. I should check how the existing catch handles that before relying on it. The "Svi Artikli" convention, where an artikal id of 0 means all articles, is untouched. With instance lists, each panel's index 0 still maps to its own 0 entry, provided the fill code adds it per instance. That fill code still needs a look.

For tests, I'd pin down three things. First, two panel instances keep independent id lists after either refills its combos. Second, napuniTabelu5 leaves intKartica at 0 even after the first table set it to 1. Third, the string sent to nalog_finansijska_razlika_mp contains the date in dd-MM-yyyy form, matching the confirmation message.